When the rewards request succeeds but no reward matches the requested id, and no reward was set earlier, the loyalty universe screen stays open with nothing in it. In that case the screen should close so the user does not sit on an empty page.

In onSuccess, presenter.reward becomes the reward whose id matches the "RewardsKey" intent extra. If there is no match, it keeps its previous value. Only when the result is non-null do we store it through hotelDb.storeRewardProgram and call setupRewardsView. If the list is null, nothing matches, and presenter.reward was already null, the let block is skipped and nothing else happens. The activity stays up with no reward view set up. That is the empty screen.

The smallest fix is to chain an elvis onto the existing let and call finish() in the null case. It stays one expression and keeps the current fallback to a previously held reward. One catch: let returns the lambda's result, and setupRewardsView might return null. If it does, finish() would run even after a successful setup. I need to check its return type. The onError path is a separate question and I am leaving it alone. A test should cover three cases: a matching reward is stored and shown without finishing; a missing reward with no prior value finishes the activity; a missing reward with a prior value keeps the prior one and stays open.